Logging in the push, alarm, device-detail and add-device code goes through several different helpers from the shared log package: CmLog in some classes, LogUtil and BaseLogger in others. Some of these classes also call a separate Logger at the same time. The mix makes logging calls read differently from class to class. It also means any change to tags, levels or stack-trace formatting has to be made in several places. I want all of this code to log through one facade, with the same tags, messages, levels and exception reporting as today.

Right now the push notifier logs rank, sleep-report and filter events through CmLog.warn, CmLog.info, CmLog.debug and CmLog.error. Every tag is a plain string such as "rank", "filter" or "NotificationControl". When a JSONException is caught, the class logs it and then passes CmLog.getStackTrace(e) into LbapReporter.reportPushException as the detail string. The same class already makes one call to Logger.info(getClass(), ...) in the rank notification path, so a single method body mixes two logging styles. The other classes follow the same pattern. AlarmScheduler uses CmLog. The add-device callbacks and DeviceNameFragment use LogUtil.info. AlarmReceiver uses BaseLogger.logFormat with %s placeholders.

The fix is to consolidate on a single Logger type in the com.cm.base.log package. I'm doing a mechanical swap instead of adding a wrapper or keeping CmLog as an alias. An alias would leave two names for the same thing, which is the problem I'm trying to remove. The swap keeps each call site's tag string, message text and level exactly as they are: warn stays warn, info stays info, debug stays debug, and the error calls that pass the exception keep passing it. So anyone filtering logcat by "rank" or "filter" sees the same output. In the other classes, BaseLogger.logFormat becomes Logger.log, still with its format string and arguments. Two of the debug calls in the device detail activity already use %s and %d placeholders, and those are kept.

The stack-trace helper is the one place in the push notifier where the name changes and not just the class: CmLog.getStackTrace becomes Logger.getStackTraceString. This string goes into reportPushException, the server-side crash and parse reporting for push types 2, 3 and 4. I need to make sure the new method returns the full trace text in the same shape. Otherwise the reported exceptions will quietly lose their detail. This is probably the riskiest part of the change, because nothing fails at compile time if the format drifts.

Name resolution needs care. PushNotifier already calls Logger.info with a Class as its first argument. After the import change, that call has to resolve against the com.cm.base.log Logger, or whatever Logger is already imported there. I need to check that the overload taking a Class exists on the type the compiler finally picks. AlarmScheduler also imports com.xxx.framework.util.Logger. Two single-type imports with the same simple name won't compile, so that file needs a look, and one of the two probably has to be referenced by its full name.

Beyond the classes in front of me, anything else that still imports CmLog, LogUtil or BaseLogger has to move in the same step. Otherwise the codebase still has the mixed style I'm trying to get rid of. Whether the old helpers can then be deleted depends on whether any other module still references them. I'll search for remaining usages before deciding.

Testing should pin down behaviour, not the log lines themselves. For a malformed rank, sleep-report or filter payload, reportPushException should still receive type 3, 4 or 2 respectively, along with a non-empty stack-trace string that contains the JSONException. Filter handling should still pick the same level (8, 9 or the clean-flag path) and the same did for a given input, since the logging sits inside that loop. A build check should confirm that every Logger reference resolves to one type without ambiguity.